In a declaration's dialog tables, such as "Fortbildungen" under Werbungskosten › Arbeitsmittel, deleting a row from its menu should make that row leave the table at once, and entered rows should still be there after leaving the page and coming back. Right now the deleted row probably stays on screen, so users cannot trust what the table shows.

In `DialogInputViewModel`, both delete paths, the table view row and the euro table edit row, build a `DeleteTableRowsRequest` and call `inputRepository.deleteTableRow(getServerYear(), request)` directly inside `launchSafeWithLoading`. Nothing there applies the server's answer to the table on screen, so the dialog probably keeps drawing the removed row. I would rather send each path through its own handler, `deleteCurrentTableViewRowLambda1` and `deleteCurrentEuroTableEditRowLambda1`, than add table handling inline twice. I still need to check that those handlers call the repository and then refresh the table state. Both paths have to change, or one of the two deletions stays broken.

The test adds "Excel" and "Python" with their costs, goes back and reopens the page, and checks that the Excel row reads "Kurs", "Excel", "Kosten", "250 €". It then deletes `WK_FORTBILDUNG_row_1` and asserts that "Python" is gone. One catch is in `Host`: when a field loses focus, the answer can redraw the table row, which detaches the view a tap found. So typing has to look the field up again by its target whenever the old view is no longer attached.